The flash place-order helper has fallen out of step with the order-query adapter and trade data entry it drives. The query adapter, its query parameter and the data entry now use different method names, and the helper probably no longer builds. The helper should work again: register for query results, attach the shared query state after an account switch, query orders filtered by kind and stock code, refresh on demand, and read result rows to group them by display price. This should behave as it did before.

The helper owns an order-query service adapter, a query parameter and a filter map. Its constructor puts "kind" = "100" into the filter and registers itself as the adapter's listener. On an account change it sets the account and then makes a null-key call that attaches the shared query param and controller. That call must come before any query. queryOrders rewrites "xqId" and passes the map to the parameter, then starts the query. refreshOrders asks the adapter to refresh. The result loop fetches each row by index, casts it to PlainOptions, and groups by FID 40012, skipping rows where it is missing or empty.

The adapter and entry APIs have been renamed across the trade query code. The listener setter is now setQuoteServiceListener. The key setter is now onSymbolChanged. The parameter's filter setter is now setFilterMap, query is now refreshActiveRange, refresh is now onRefresh, and entry getItem is now getItemAt. The sibling list controllers are also moving to setFilterMap, refreshActiveRange and getItemAt. I am matching those names and not adding a compatibility shim around the adapter. A shim would leave two vocabularies for the same calls. It would also hide whether each new method really does the same thing as the old one. I still need to confirm that, especially that refreshActiveRange issues a fresh query using the current filter and not a windowed reload.

Call order must not change. onSymbolChanged(null) still runs before refreshActiveRange, so the comment about the shared param stays true. A test should pin this down. After an account switch, queryOrders should send kind=100 with the given xqId. refreshOrders should cause a re-query. Rows without FID 40012, or with it empty, should still be left out of the price map.